The base fragment has collected many one-line aliases that forward to showToolbar, showBanner, setStatusBarColor, hideOverlay and setCallback. Screens call whichever alias they like, so the same action reads differently everywhere. Screens should call the canonical methods directly so the shared base class stays small and readable.

BaseFragment currently has a long run of protected and public methods such as setToolbarButtons, applyToolbar, showButton, setStatusBarTint, applyStatusBarColor, setErrorView, hideLoadingOverlay and setMvpCallback. Each one only forwards to showToolbar, showBanner, setStatusBarColor, hideOverlay or setCallback. In this fragment, the toolbar is set through setToolbarButtons, and onResumeView and onScreenPaused both use setStatusBarTint with midBlue and false. Since the aliases do nothing extra, I can switch these calls to showToolbar and setStatusBarColor with the same arguments, and behaviour stays the same.

I'm deleting the aliases rather than marking them deprecated because leaving them in place means new code will keep picking them up. Once they are gone, every caller must move in the same change, or compilation fails. That covers DeliveryReturns, Ingredients, Warranty, Nutrition, the product and recipe lists, password confirmation, and probably more screens, so the compiler is a good check. A few aliases stay for now, including setErrorBanner, setBarColor and showStateView. Some callers override these hooks, and that still needs a look. For tests, I want to confirm that the toolbar model and the midBlue status bar colour still appear on resume and on pause.